Several data-layer parameter names and method names are misleading. The media liker and comment calls take a parameter named `itemcode`, the feed-list argument to `insertAllCommentsAndLike` goes by a different name in each layer (`tempFeedName`, `allCommentAndLike`, `listData`), and the story-viewer step is spelled "RealMedia" instead of "ReelMedia". The names should say what the values are and match across layers, with no change in behavior, so callers and readers are not misled.

In `InsAnalyRepository`, `getMediaLikers` and `getMediaComments` take a `String itemcode` and pass it straight to `mHttpDataSource`. That name hides what the endpoint expects. I'm fairly sure it is the media id, so I'll rename it to `mediaId` in both the `HttpDataSource` interface and the repository. `insertAllCommentsAndLike` has the same issue: the repository calls its list `tempFeedName`, `LocalDataSource` calls it `allCommentAndLike`, and `LocalDataSourceImpl` calls it `listData`. Yet it is simply the feed items whose `getComment_count()` plus `getLike_count()` become each row's total. I'll use `feedItems` in all three, and also update the comment in the impl that names the list. While in the impl I'll rename `setBlockData`'s `response_finalLists` to `blockAll`.

Java parameter names don't affect overriding, so only the renamed private methods need their call sites changed. That means `getRxRealMedia` becoming `getRxReelMedia` in both `TrendFragment` and `TrendMVViewModel`, along with the class doc that lists the refresh chain. Existing tests should pass unchanged. The thing worth checking is that the refresh chain still goes from set1704 to the reel-media step and then to set1705.